Instance names built by ApplicationInstanceNameComposer come out with HTML entities in them: a part like "R&D" or "a < b" shows up as "R&amp;D" or "a &lt; b" once tags are stripped. Names should keep the plain characters the user typed, with only the markup removed.

Right now each raw value is stringified, trimmed and run through Jsoup.clean with Safelist.none(). That does drop tags, so "<b>A</b>" becomes "A". But clean returns serialized HTML body text, so any "&", "<", ">" or non-breaking space left in the text comes back as an entity. The composed name is plain text, not HTML, so those entities are wrong here. I'd rather decode the cleaned output with Parser.unescapeEntities, non-attribute mode, than swap in Jsoup.parse(...).text(). That keeps the existing clean step and the comment about it unchanged.

The blank check still runs on the decoded string. An input that is only "&nbsp;" decodes to a non-breaking space, and I think StringUtils.isBlank treats that as whitespace, so it's probably still dropped, but I should confirm. Tests should check that "<b>A</b>" still gives "A", that "R&D" and "a < b" come through as typed, and that markup-only values still return null.